In the person list screen, code that builds mail bodies and subjects still has to cast every entity it takes from the cursor to CDPerson. The cursor should hand back correctly typed persons, so callers read cleanly and a wrong entity type is caught at compile time instead of at runtime.

Right now the person list builds its mail text from the cursor in three places. With exactly one row it takes getEntityAtPosition(0) and calls mailBody() or mailSubject(). With more rows it loops from moveToFirst while not isAfterLast, takes getCurrentEntity() each time and appends personMailBody(). Each of these casts to CDPerson. The casts are there because the cursor returns a general entity type, not because the code ever expects anything other than a person.

My plan is to make the cursor generic over its entity type, so getEntityAtPosition and getCurrentEntity return the element type and the casts can go. Casting locally or adding a typed helper in this activity would only move the cast somewhere else. Other files will need changes too: the cursor class itself, wherever this activity declares or gets its cursor (which should become a person-typed cursor), and probably other activities that use the same cursor and have casts of their own. The row-count logic and the mail text it produces stay the same. A test should check that one row gives that person's mailBody and mailSubject, and that several rows give the header followed by each person's personMailBody in cursor order.